Many Robolectric tests each repeat the same multi-line analytics start-up, building a request config from the API host, the test host's headers and the shared HTTP client. Each test needs a single shared way to start analytics, so the setup can't drift between tests and future tests don't copy it.

Right now TrainingChainTest's setup calls Analytics.init itself. It passes the application and a RequestConfig built from HostManager.INSTANCE.getApiHost(), ApiTestHost.headers and a new builder taken from HttpClientHolder.instance. TrainingLogUploadTest, TvCourseListActivityTest, TvDataCenterActivityTest, TvSettingsActivityTest, TvLoginActivityTest, TvTrainingNormalViewModelTest, TvAccountSwitchActivityTest and TvLiveDetailActivityTest repeat the same call with the same arguments. Some pass `app` and some pass RuntimeEnvironment.getApplication(). Because ApiTestHost already owns the headers and the server, the init belongs there as one helper, ApiTestHost.startAnalytics(). Every test then calls that helper where its own Analytics.init call used to be.

Each file then drops its Analytics, HttpClientHolder and RequestConfig imports, and its HostManager import where nothing else uses it. TvSettingsActivityTest still imports HostManager, probably for something else, so I should check that before removing it there. The helper must take the application from the runtime, because it gets no context argument. Call order matters too. In this test, analytics has to start before login() so the token flow gets tracked. The existing tests that assert on tracked events should keep passing unchanged.